The equals and hashCode methods in Pair2 are hard to read. Their locals have meaningless names like v, v2, n and n2, and obj and obj2 shadow nothing useful. Anyone checking the hash formula or the equality contract has to decode them first. I'd like these methods made readable with descriptive names and no leftover temporaries, while equality and hash results stay exactly as they are today.

Today equals declares two booleans up front. It assigns v from Intrinsics.areEqual on first and bails out if false, then assigns v2 from the comparison on second and returns it. hashCode copies first into obj, starts n2 at its hash or 0 for null, multiplies by 31, then adds n, which is second's hash or 0. The comment already documents 31 * hash(first) + hash(second). The logic is fine. Only the naming obscures it.

I'll rename rather than restructure. sameFirst replaces v, and the second comparison is returned directly because v2 adds nothing. In hashCode I'll use first, second, secondHash and result. I'm keeping the explicit null branches, the separate multiply step and the comment's placement so the behaviour and the worked example stay obviously aligned. I could collapse it into one expression or Objects.hash, but Objects.hash wouldn't reproduce the same values, so I'm not doing that. Nothing outside these methods needs to change. A test should pin that hashes 1 and 2 give 33, the swap gives 63, null components contribute 0, and equals still treats null/null components as equal.